The post comment page no longer lines up with the shared common library. The keyboard helper, the list-scroll helper, the load-more helper and the comment event it uses have all been renamed or moved there, so the page does not build against the current library. I want it to build again and behave as before. Keyboard show and hide should still reset the input. Paging, refresh and retry should still work, an empty first page should still get the empty handling, and comment events should still reach the other pages that listen for them.

Today the activity implements `KeyboardUtils.OnKeyboardListener`, registers itself with `addKeyboardListener`, and asks `isKeyboardShown()` in four places. The touch listener on the list and the cancel button use it to hide the keyboard and reset input. The send path uses it to decide whether to proceed, and the reply path uses it to decide whether to schedule `scrollToReply` itself. After a local insert it scrolls with `ScrollUtils.scrollToPosition`, and it imports `CommentEvent` from `shared.core.event.comment`. As a `LoadMoreHelper.LoadMoreCallback` it overrides `onLoadMore(boolean)` and reports pages through `loader.onLoadSuccess(data)`.

The common library now exposes these under different names. The keyboard helper offers `OnSoftKeyboardListener`, `addSoftKeyboardStateListener` and `isSoftKeyboardOpened()`. Scrolling lives in `com.milania.common.helper.RecyclerViewHelper`. The comment event is `com.milania.common.event.CommentEvent`, which the new delete callback and the video detail test already import. The load-more contract expects `loadData(boolean)` and `onDataLoaded(data)`. The page is written against the old names, so it fails to compile. This is a rename, not a redesign. I follow the library's names and keep every condition and branch as it is. I don't want to add local adapters or wrappers that keep the old names alive, because they would drift from the library.

The one step that isn't a pure rename is the empty first page. The page currently calls `showEmpty()` when `pageIndex == 1` and the data is empty. The new delete callback handles a list emptied by deletion with `activity.releaseFixedOrientation()`. I use the same call here so both paths into an empty list behave the same, and I keep setting the hint to `hint_comment`. I still need to check in the base activity what `releaseFixedOrientation` does for the empty view. Both it and `dismissDialogs` must be reachable from the package-private callback.

For edge cases, the `pageIndex == 1` check relies on `loadData` post-incrementing the index after a refresh sets it to 0. The same index logic stays, and only the doc comment changes to name `loadData` rather than `onLoadMore`. The initial load in setup and `onRetry` both call `loadData(true)`. Any other caller of the old method name in this file has to move as well, or the refresh semantics split. In the reply path, the comment says `onKeyboardShown` won't fire again while the keyboard is up, so the delayed scroll depends on `isSoftKeyboardOpened()` reporting the same state the old check did. The keyboard callback method names on the new listener interface probably differ too, and the overrides further down the file need a look.

Other files move with this one. The delete logic now lives in its own callback class, which removes a whole thread for a top-level comment or one reply otherwise and posts a `TYPE_DELETE` event with a delete count. Listeners such as the video detail page must subscribe to the relocated `CommentEvent` type, or they silently stop receiving events, since EventBus dispatches by class. Any remaining imports of the old package elsewhere need updating.

A test should open the comment page against the stub server and check that the first page renders. It should also check that an empty first page gets the empty handling with the `hint_comment` hint, and that retry reloads from page zero. It should pin down that adding or deleting a comment posts the event, so a listening page updates its count. The video detail test already covers that a comment raises the count there.